In UtilitiesSoap, the execute method's parameters are named wcfMethod_ and url_. The second argument is actually the SOAP action passed on to sendRequest, not a URL, so the names mislead anyone reading or calling it. Rename them to say what they hold, with no change in behaviour.

Right now execute creates a transport and asks wcfMethod_ for a SOAP envelope. It then passes url_ to sendRequest and reads envelope.bodyIn. A SoapFault is turned into a thrown exception, and anything else is handed to ProcessResult as a SoapObject. The trailing underscores are unclear, and url_ is plainly wrong: what it carries is the SOAP action string. In UtilitiesSoap12, sendRequest's own parameter is being renamed from methodName to soapAction to fix the same confusion, so execute should use the same term end to end.

This is a rename only. I'm calling the parameters method and soapAction and updating their three uses inside the method: the envelope creation, the sendRequest call and the ProcessResult call. Nothing else changes. Java parameter names don't affect callers, so no call sites need editing. The fault path and the cast of bodyIn to SoapObject stay as they are. A test only needs to confirm that the action string still reaches transport.call and that faults still throw.